The category goods searches, both the keyword search and the search by sort id, always request 20 items per page. Callers need to choose the page size themselves, for example for screens that show more or fewer items, instead of being locked to 20.

In CategoryGoodsModel, both request builders assemble a JSON string by hand with wid or sortId, jcls set to "Goods", pageNum taken from the caller, and pageSize written as a literal 20. The two methods feed searchProductNew and searchProductBySortId, so every category listing gets exactly 20 items per page whatever the caller wants. I'll have each builder take a pageSize argument and put it into the body the same way pageNum goes in. That keeps the current hand-built string style and leaves its structure alone.

Changing the method signatures means CategoryGoodsContract.Model and every presenter that calls these two methods have to change too. I still need to find those callers and have them pass 20 where they want today's behaviour. Since pageSize goes into the string unquoted, it has to stay numeric, like pageNum. A test should check that the body holds the pageSize the caller supplies, and not 20, for both search methods.